Running the stop command with a first argument that has no '=' crashes with an array index error instead of using the argument as the path. Also, when stopping the host fails, the process still exits with success. Scripts calling it cannot detect failure. Accept a bare path and report failure through a non-zero exit status.

Today main checks that there are exactly two arguments and splits args[0] on '='. It then passes words[1] to setWarRealPath unconditionally. A plain path like "/opt/app" has no '=', so the split yields one element, and indexing [1] throws ArrayIndexOutOfBoundsException. I want to fall back to the whole args[0] when the split has fewer than two parts. That keeps the existing "name=value" form working and makes a bare path work too. I'm not trying to reject the bare form, because accepting it is friendlier. A value that itself contains '=' still gets cut at the second '='. That is existing behaviour, and I'm leaving it as is.

In stop, any Throwable from the JMX call is printed and swallowed, so the JVM exits with 0. Adding System.exit(1) after printStackTrace gives callers a real failure signal. I'm also updating the javadoc on main to match. Tests should cover both argument forms and check for exit status 1 when stopJavaHost throws.